Across the repositories, each request method stores the result of ApiUrl.getRuleUrl() in a local variable called `body`, then passes it to HttpClient.send or sendWithFlag as the endpoint. The name is misleading. That value is the URL. The actual request payload is the params map built by RequestParams. Anyone reading loadList, loadDetail or checkUpdate could easily think the rule URL is the request body. The local should be named for what it holds, in ModelRepository and in the sibling repositories that repeat the pattern, with no change in behaviour.

In ModelRepository, loadNext, loadPrevious, loadDetail and loadList all start the same way. Each assigns ApiUrl.getRuleUrl() to a String named `body`. Each builds a JsonObject of arguments and turns it into a params map with RequestParams.buildParamsWithBody(typeName(), action, data). Each then calls HttpClient.send(0, body, RequestParams.defaultParams(), params, callback). Going by the argument order, the second argument is the address being called and params is what gets sent. So `body` names the opposite of what the variable holds. Someone tracing a bad request could go looking for payload content in the URL string, or for the URL in the map.

The fix I'm choosing is a plain rename of the local to `url` wherever it is declared and used. A broader cleanup is possible, since all four methods build the same URL and call send the same way, and the repetition invites pulling it into a shared helper. I'm not doing that here. A helper would touch how each callback is built and would mix a naming fix with a structural one. In ModelRepository, loadList also has type-specific handling of the filter key (chengyu uses "type", the others use "tag"), and its try block wraps the callbacks. Both of those deserve care if that code is ever moved, and a rename shouldn't carry that risk. Keeping the change to names means the compiled calls stay identical: same literal 0, same default params, same params map.

The same `body = ApiUrl.getRuleUrl()` pattern appears in AuthorRepository.fetchAuthors, ChengyuRepository.loadDetail and loadList, AppRepository.checkUpdate and loadAdvConfig, and ChapterRepository.loadDetail and loadList. The AppRepository methods call HttpClient.sendWithFlag(false, 0, ...) instead of send. I'll rename in all of them so the codebase uses one word for the endpoint. Otherwise a reader could think the two spellings mean different things. Each variable is local to its method and used only in the send call a few lines below it, so there are no shadowing concerns. I should still search the project for any other getRuleUrl() assigned to `body` that this pass misses.

Since behaviour doesn't change, there's no new logic for a test to pin down. Compilation catches any use I forget to rename. If request-building tests already exist, they should pass unchanged. The useful check is that each method still sends to the rule URL with the same action name and data, for example getNextById, getPreviousById and getDetailById with the id, and getList with the page. That confirms the rename didn't swap any arguments.